The ad helper in YLHAdUtils uses an image-loading helper under the unclear name a_2, with calls like c(...), a(...) and C() wrapped in casts. This is hard to read and maintain, and it does not match the AQuery API the rest of the code expects. The helper should use the AQuery class and its readable id/image/clear style instead. The three-image and single-poster ad layouts must behave exactly as before, so ad rendering does not change.

Right now YLHAdUtils imports com.androidquery.a_2, keeps the field mAQuery as that type, and builds it from the root view of the inflated native ad layout. In the pattern-3 branch it casts the result of mAQuery.c(R.id.img_1) back to a_2 and calls a(url, false, true) with list entry 0. The same pattern repeats for img_2 and img_3. In the pattern-4 branch it calls C() on img_poster. The names are unclear, and the casts only hide what is going on: selecting a view by id, loading an image into it, and clearing it.

I will switch the import, the field type and the constructor to com.androidquery.AQuery. The calls become the chained id(...).image(url, false, true) and id(...).clear(). AQuery's id returns the query object itself, so no cast is needed. I am assuming the memCache/fileCache flags keep the same meaning under image(), so I pass false, true through unchanged. I still need to check that the AQuery dependency is on the classpath and that nothing else in the project still depends on a_2.

The comment about pattern 3 stays true. It reads indexes 0 to 2 of getImgList, so fewer than three images still throws IndexOutOfBoundsException. I am not changing that here. A test, or at least a manual check, should confirm two things: a three-image ad fills img_1 to img_3 with the first three URLs, and a pattern-4 ad clears the poster view while the title and description are set as before.